The FNPL payment web screen silently grants every permission a loaded page asks for, such as camera or microphone, without telling the user. It also loads plain-HTTP resources inside HTTPS pages. Users should be asked, and shown which site and which resources, before any permission is granted. Mixed content should not load.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) straight away, so any origin loaded in the payment WebView gets whatever it asks for. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_NEVER_ALLOW. That may break a page that still pulls some asset over HTTP, so the FNPL flow probably needs a manual check.

For permissions, I'll show an AlertDialog built with PaymentFNPLWebActivity.this. Its message is the request's origin plus the resources joined with TextUtils.join. OK grants them and Cancel denies. A setOnCancelListener also calls deny, so a back press or outside tap doesn't leave the request pending. I'm skipping a stored allow-list because a one-time prompt fits a short payment session. The leftover bare request.getResources() call does nothing, and I'll leave it alone here. A test should check that nothing is granted before the user answers, that OK grants, and that both Cancel and dismissal deny.